The user center screen has a few robustness problems around the profile photo and the failure message. When the cached photo file exists but cannot be decoded, the loader hands back nothing instead of falling through to whatever comes next. Decoding the photo opens file streams that are never closed. Saving the photo can leak the output stream if compression throws. And if a fetch failure message arrives after the fragment has detached from its activity, showing the "获取失败" toast crashes the app. These paths should degrade quietly, release their file handles, and not crash.

Right now the photo-loading method checks whether f_photo exists, calls decodeFile, and returns its result straight away. decodeFile swallows FileNotFoundException and can return null, and BitmapFactory.decodeStream itself returns null for a corrupt or partial file. So a broken cached file short-circuits the method with null rather than letting execution continue past that block. I want to return early only when the bitmap is non-null; otherwise the method carries on as if the cache had missed.

Inside decodeFile, both decodeStream calls are handed a freshly built FileInputStream that nobody holds a reference to, so neither is ever closed. On a screen that may reload the avatar repeatedly, that leaks file descriptors. I'll keep each stream in a local and close it after decoding. Closing throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. I considered try/finally here too, but decodeStream does not throw IOException, so closing right after the call is sufficient; decodeFile still returns b, which stays null if a stream fails to open.

In the save path, compress and flush run before close, so an IOException from flush skips close entirely. Wrapping compress and flush in a try with close in a finally guarantees the descriptor is released, while the existing outer catches for FileNotFoundException and IOException keep their current handling.

The MSG_FAILURE branch of the handler calls getActivity().getApplication(). Handler messages can land after the fragment is detached, at which point getActivity() returns null and this throws a NullPointerException. A null check around the toast is the minimal fix; other cases in that handler probably deserve the same look but I'll confine this to the failure toast. Worth testing: a zero-byte or corrupt photo file no longer makes the loader return null early, and delivering MSG_FAILURE to a detached fragment doesn't crash.